The chat message comparators take any element type, but they only work on ChatMessage. Passed anything else, they throw ClassCastException at runtime instead of failing to compile. They should accept only ChatMessage so that misuse shows up at compile time, and sorting behaviour should stay the same.

Right now ChatMessageSecondsComparator<T> implements Comparator<T> and casts both arguments to ChatMessage inside compare. The type parameter promises generality that the body can't deliver. The nanoseconds and id tiebreak comparators do the same thing, and callers like ChannelMessagesCollector have to spell out ChatMessageSecondsComparator<ChatMessage>(). Instead of keeping the generic and adding a type check, I'll make each class a plain Comparator<ChatMessage> with no type parameter. Then the casts go away and the compiler enforces the element type.

The ordering itself must not change. A null createdAt still maps to Long.MAX_VALUE for seconds and Int.MAX_VALUE for nanoseconds, so messages without a creation time still sort last, with ids breaking any remaining ties. The collector drops its explicit type argument. I'll also rename ThenByIdComparator's field to primary, since that name says what it is. I still need to look for other call sites that pass type arguments. A test should sort mixed messages, with null createdAt, equal seconds, and equal timestamps with different ids, and check the order.